When a model's TransformationDictionary has derived fields built from NormContinuous or NormDiscrete, the loaded derived fields lose the normalization details (the linear norm points, the discrete value). Callers need to read them back from each derived field, in document order.

The derived field factory already keeps continuousCenterFieldsVector and discreteCenterFieldsVector, and the lines that collect them still need a look. When it finishes, though, it only copies the constant onto the IDMDerivedField. The collected normalizations are then dropped, and the loaded model keeps no trace of a NormContinuous mapping or a NormDiscrete value. The fix is to hand both vectors to the derived field as typed arrays, IDMContinuousCenterField[] and IDMDiscreteCenterField[]. This follows the array style of the rest of the result API rather than exposing a Vector. IDMDerivedField needs matching fields with setters and getters.

Each array is set only when its vector is non-null. A derived field without that kind of normalization then keeps null, which is what the getter documentation promises. I should make sure the vectors hold only the matching center field type, because toArray into a typed array would fail otherwise. Collection order has to stay document order. A test should add a TransformationDictionary to tree.xml. It should check that a LinearNorm orig 100 maps to norm 1.0, and that a NormDiscrete value reads back as "red".